The popup classes do not talk to the popup library the same way. Each one goes through its own in-house builder and callback wrapper. Some use common.AppPopup.PopupBuilder and PopupCallback, some use util.PopupHelper, and they rely on unclear hooks like setDefaultImpl and d_(). The guide popup should be built, shown and dismissed through the library's standard API, with the shared popup listener type. Then every popup behaves and reads the same way, and the wrappers can go.

Right now GuidePopup keeps a PopupCallback, sets up its click handler in setDefaultImpl, and shows itself through PopupBuilder from common.AppPopup, with a zero setAnimationDuration, no dark theme and no shadow background. When a swipe finishes it calls d_() to close. None of these names say what they do, and the sibling popups (GpGuidePopup, FileDownloadPopup, GpTryOutPoput, AppLimitChinaPopup) each carry their own in-house wrapper usage. So I am moving all of them onto the standard names together rather than patching GuidePopup by itself.

In this file the lifecycle hook becomes onCreate, and super still runs first so the binding is inflated before tvFirstContent gets its click handler. showGuide now takes a common.PopupListener and builds with XPopup.Builder. It keeps the same options: not dark, no shadow, zero animationDuration, the callback passed to setPopupCallback, then asCustom(this).show(). It also still stores the listener so the swipe path can report to it. In onTouchEvent the swipe calls dismiss() instead of d_(). A positive offset still fires onShowStart before closing, and the event is still passed on to super.onTouchEvent. I could rename or remap the listener's methods here as well, but I keep onShowStart as it is and leave any remapping to the shared listener type.

A test should show that the guide appears with no animation, that the first-content click reaches the click listener, and that a swipe with a positive offset calls onShowStart and then closes the popup. I still need to check any call sites that pass a PopupCallback into showGuide.